The bottom share dialog no longer builds against the rest of the project. It imports the feature flags from a package that is not where the config class lives, and it calls share-helper, works-model and app-utility methods by names those classes do not provide. Because of this the QQ, WeChat/Moments bitmap, SMS and toast paths cannot compile. Please bring the dialog in line with the current names so it builds again and shares exactly as before, matching the same alignment being done in the other dialogs and the works detail screen.

The dialog has several branches. It builds a ShareHelper.WebContent from a works model, falling back from the share title to getTitle() when the share title is empty. For QQ it hands thumbUrl and the web page url straight to the helper without waiting for the bitmap. For a QQ share of SHARE_TYPE_URL it sends the same url as both image and link under the title "分享图片". In the branch that ends with the cover bitmap it calls a Weixin-specific web-bitmap helper. SMS goes through a helper with the title, a null argument, the page url and smsText. showToast only shows a toast when the activity is not null, not finishing and, where the check is possible, not destroyed.

The problem is that these call sites use names the surrounding code does not have. FeatureFlags is imported as config.FeatureFlags, but the class lives under com.pririto.custom.config. The model getter is called getWorksNo, while the rest of the code reads getWorkNo. The helper calls are shareQq, shareWeixinWebBitmap and shareSms. The destroyed-check guard uses AppUtils.canCheckActivityDestroyed. The other dialogs are being moved to the same names at the same time: MoreActionDialog takes the new import and getWorkNo, and TextEditDialog and PhotoDetailFragment use AppUtils.hasJellyBeanMr1. I will match those names rather than add aliases or wrapper methods, because a second set of names would let the files drift apart again.

Most renames are one-for-one. QQ becomes shareQqWebpage with the same arguments in both the works branch and the url branch. SMS becomes sendSmsWithAddress with the same arguments. The guard becomes hasJellyBeanMr1, which keeps the meaning: isDestroyed is only asked when the API level has it. The one call that changes shape is the bitmap share. shareWebBitmap takes the platform explicitly, so I pass the shareMedia that is already in scope. I still need to check which platforms can reach that branch. If only WeChat or Moments get there, passing shareMedia is the same as the old Weixin-only call. If any other platform can reach it, it will now share to that platform rather than to Weixin, and I want to confirm that is right before relying on it.

Edge cases stay as they are. The empty-title fallback, the null description in the url QQ path, the null second argument to the SMS helper and the imageLoading waits are all untouched. coverBitmap may still be whatever the earlier branch left, and I am not changing that.

Other work belongs to the same alignment: the MoreActionDialog getters and ConfirmDialog callbacks, the OkHttpUtil and DataHelper names in the works detail screen, and the permissions.dispatcher imports. That all needs to land together, or the build still fails somewhere. I should also search for any other use of the old AppUtils guard or the old helper names.

For testing, the first thing is that the module compiles. After that, tests should check these points:
- A works share to QQ reaches the QQ web-page helper with thumbUrl, webpageUrl, title and description in that order.
- A url share to QQ passes the same url twice.
- The bitmap share receives the platform that was tapped.
- SMS gets smsText.
- showToast does nothing for a finishing activity.